In the birthday picker popup, the selected-index variables for the year, month and day wheels are named `position`, `position1` and `position2`. A reader cannot tell which wheel each index belongs to without tracing it to the `setSelectedItemPosition` call that uses it. This makes the selection logic harder to review, especially the fallback to today's date and the day-list rebuild after a month change. The indices should be named for the wheel they serve. Picker behaviour must not change: the same years, months and days are listed, and the same item is preselected.

The popup fills three wheels. `wvYear` lists `minYear..nowYear`. `wvMonth` lists the twelve zero-padded months. `wvDay` is filled by `initWvDays`, whose length comes from `DateUtil.getDays` for the parsed year and month. Each loop tracks the index to preselect in its own counter. The counter is set when the stored value is zero and the item matches the current date, and again when the item matches the stored value, so a stored match wins. The counters are called `position`, `position1` and `position2`. The numeric suffixes carry no meaning, and `position2` lives in a separate function from the other two, which makes the numbering even less helpful.

I rename them to `yearPosition`, `monthPosition` and `dayPosition`. Each is a local `var` read only inside its own function, so the rename stays within this file. It touches the declaration, the assignments inside each `forEachIndexed`, and the matching `setSelectedItemPosition` call. One alternative is to compute each index with `indexOfFirst` and drop the mutable counter. That would change the evaluation order between the stored-value branch and the today branch, and the edge cases would need re-checking, including an empty list returning -1. I keep the loops as they are so behaviour stays byte-for-byte the same. Nearby files get the same naming cleanup: `arrayOf` in the camera popup, `mResources` in the photo result handler, and the numbered click listeners in the sign-in span builder.

No logic changes, so no new test is strictly needed. A check could still pin down that a stored year, month and day are preselected. With nothing stored, today's values should be chosen. For a stored day past the month's length, such as 31 in February, no day matches and the wheel stays at index 0.